The class that indexes pull request comments by repository and then by file path is named `CommentIndex2`. The name says nothing about what it holds, and it sits right next to the unrelated `CommentIndex`, so readers mix the two up. I want it to have a name that says it is the pull request comment index. The GitHub and both Bitbucket managers, the shared base manager and the comment handling code should all refer to it consistently. Behaviour must not change.

Each hosting manager keeps a cached tree of comments, built off-lock and published under `synchronized (this)`. In this Bitbucket Server repository that is `cachedTree`. `createContent()` hands the tree out, and `buildTree` constructs it from the tracked items. All of these are typed as `CommentIndex2`. The problem is only the name. The class's own doc describes it as an index of pull request comments keyed by repository, then file path, with each list sorted by CommentComparator. Meanwhile `CommentIndex`, a different type, is used alongside it in places such as the GitHub builder and `CommentCollector2`. The "2" suffix gives no hint of the difference.

I'll rename the class to `PullRequestCommentIndex` and move its file to match. Wrapping or subclassing would leave two names for one thing, so a straight rename is cleaner. Because `createContent()` is declared abstract in `AbstractPullRequestManager`, every override has to change in the same step or the build breaks. That covers this class, `BitbucketRepository` and `GitHubHostingService2`. The callers in `CommentHandler`, the field and constructor in `CommentCollector2`, and `CommentComparator` also need the new type. The field `cachedTree`, the method `buildTree` and the locking and publication order all stay as they are.

Nothing changes at runtime, so there is no new edge case. It is still worth checking for references the compiler won't catch, such as reflection, string class names or serialized forms; I'd expect none. A test only needs to confirm that the project compiles and that the existing comment-loading behaviour for each host, including a null tree before loading, is unchanged.